Sorting apps by name is inconsistent. Labels whose number segment gets the special marker value do not land where they should, and two apps with empty or missing labels compare as unequal in both directions. Ordering should be consistent and obey the comparator contract.

In the digit-run comparison, the code treats aNum or bNum equal to -1 as the special case that sorts after everything else. The comment just below says the values are at most 99999999 or -2, so the marker is -2 and the -1 checks probably never match. A -2 value then falls through to subtraction and sorts before every real number instead of after it. I'll make both checks test -2, which also keeps the comment's no-overflow claim true.

In compareApps, an empty or null label on a returns -1 before b is looked at. Two empty labels therefore give -1 both ways, which breaks antisymmetry and could probably make a library sort throw. I'll return 0 when both labels are empty and keep -1 otherwise, so empty labels still sort first. Tests should check that two empty labels compare equal, that an empty label sorts before a real name, and that a -2 number segment sorts after a real number.